The shared list-delegate base classes now carry their view holder and item types as type parameters. The banner carousel delegate still uses the old untyped form, so it no longer builds against them. Update the carousel so it declares its own holder and item types, receives a typed banner list in bind, and fits the reworked binding, layout-manager accessor and binder-dispatch API. Behaviour must stay exactly the same: horizontal snapping pages, endless looping, a dot indicator hidden when there is one banner or none, and dots that drive scrolling.

Right now BannersDelegate extends LifecycleItemDelegate with no type arguments. Its createViewHolder returns a bare LifecycleViewHolder. BannersViewHolder.bind takes Any? and casts it to BannerList. The holder exposes the list's layout manager through an overriding property called itemAnimator. The rest of the file assumes ToolbarListBinding's second and third are already typed as the RecyclerView and the dots indicator. LoopAdapter forwards to each binder's onBindViewHolder, and the looping is done by taking position modulo the item count.

The base classes have become generic, and that is why this file has to move. LifecycleItemDelegate now takes the holder type and the item type, and LifecycleViewHolder takes the item type. Binders follow the same pattern: UserDelegate and the new WalletItemDelegate extend ItemBinder with a holder type and a model type and override a typed bindViewHolder. So I parameterise the delegate as LifecycleItemDelegate<BannersViewHolder, BannerList> and BannersViewHolder as LifecycleViewHolder<BannerList>. createViewHolder then returns BannersViewHolder, and bind takes BannerList?. The cast inside bind goes away, and a null item is still simply ignored.

Several accessors change shape with the new API. BannerPagerListener already calls holder.getItemAnimator() and casts holder.binding.second to RecyclerView. That tells me the layout-manager accessor is now a function, so I override getItemAnimator() in place of the property. It also tells me the binding's slots are probably typed more loosely now. So I cast second to RecyclerView where I set the layout manager, the adapter and the PagerSnapHelper, and third to DotsIndicator where I hide it and where I attach the pager. setPager becomes an assignment to the pager property. In LoopAdapter, the binder calls become bindViewHolder and bindWithPayloads. The names match UserDelegate, whose comment mentions bindWithPayloads, but the exact binder signatures still need checking in ItemBinder. I also rename the stored listener to a private bannerListener. Keeping it as a public val named listener risks clashing with a member in the reworked base, and nothing outside the class needs it.

Some alternatives suggest themselves, but I am not taking them. I could keep bind(item: Any?) and keep casting. That would defeat the point of the generic base, and it would probably not even override the typed abstract method. I could also reshape ToolbarListBinding so its slots are concretely typed again. But the binding is shared, so I keep the casts local. They are safe because createViewHolder builds the binding from the exact RecyclerView and DotsIndicator views it just found.

The edge cases stay as they are. With banners.size <= 1 the indicator is set to GONE. The pager is attached only when adapter2 is a LoopAdapter, since BannerPagerListener casts to it. getItemAnimator() keeps the !! on layoutManager, which holds because createViewHolder always assigns a VisibilityCallbackLinearLayoutManager. The modulo indexing in LoopAdapter is untouched. I also need to check other callers that still use the holder's itemAnimator property or the old binder method names. BannerPagerListener is already on getItemAnimator(), and any other delegates extending these bases need the same treatment.

A test should pin down the behaviour. Binding a BannerList of several items should fill the inner adapter and attach a pager to the indicator. Binding a list of one should hide the dots. Binding null should do nothing. LoopAdapter should dispatch position p to item p % size through the typed binder path, both with and without payloads. And currentItem on the pager listener should still report the real banner index taken from the layout manager.